The serializer code for TimelineFeedbackInfo and its nested display-context type calls its helpers through short names that say nothing: bb0.oO0OO00, m01.oO0OooO0, m51.oO0Ooo, Reflection.oO0OO00 and the encoder's ooOOoOoo(). Readers have to trace each one to learn that it builds a lazy value, returns an empty serializer array, wraps a serializer as nullable, looks up a class, or asks whether defaults should be written. I want these calls to use descriptive names, consistent with the other model serializers, and the comments to match. Serialized output and behaviour must stay exactly the same.

Right now TimelineFeedbackInfo keeps a four-slot childSerializers array. Slots 0 and 3 are lazily built with a PUBLICATION mode through bb0.oO0OO00. Slots 1 and 2 are null because serialize and deserialize name those serializers directly. The serializer's serialize writes each element only when the encoder's ooOOoOoo() returns true or the value differs from its default. That means feedbackKeys not equal to EmptyHolder.INSTANCE, a non-null displayContext, feedbackMetadata not equal to "", or a non-null clientEventInfo. childSerializers returns four entries, with indices 1 and 3 passed through m51.oO0Ooo. typeParametersSerializers returns m01.oO0OooO0, and the entry serializer hands Reflection.oO0OO00(TimelineFeedbackInfoBuilder.class) to its super constructor.

The logic is fine. The problem is purely legibility. The comments already explain what ooOOoOoo() means by context ("omitted unless ooOOoOoo() is true"), which shows the name carries no meaning by itself. I rename each call to what it does. The lazy builder becomes LazyKt.lazy. The empty array becomes Actions.EMPTY. The nullable wrapper becomes NullableSerializer2.nullable. The class lookup becomes Reflection.getOrCreateKotlinClass. The encoder flag becomes shouldEncodeDefaults(). The comments that mention the flag get the new name too, so they stay accurate.

I could instead leave the calls alone and add more comments beside each one, since the file already leans that way. But that doubles the noise and still leaves every other reader of these helpers guessing. The same helpers appear in ConversationControl, GraphqlJsonTwitterUser, JsonApiCommunity and probably more serializers. A rename across all of them is the only way the names become consistent. Small per-file wrappers would just add another layer to read through.

The main risk is changing behaviour by accident, so I touch nothing but identifiers and comment text. The default checks must keep their exact form. Intrinsics.areEqual against EmptyHolder.INSTANCE means an empty list is dropped while a null list is still written. The nested display-context serializer still omits reason when it is "". The nullable wrapping must stay on exactly indices 1 and 3 of childSerializers, in descriptor order, or elements shift. The lazy slots keep the same mode and the same ModuleFactory(25) and ModuleFactory(26) suppliers.

Because every caller of these helpers has to agree, the renames need to land together across the serializer files, or the build breaks. I still need to check that the target names resolve to the same functions and signatures in each place: lazy with a mode argument, nullable taking a KSerializer, and getOrCreateKotlinClass taking a Class. Other untouched files that still use the old spellings will need the same treatment.

A test should pin down the encoded form. A fresh TimelineFeedbackInfo with defaults should encode with no elements when defaults are not requested, and with all four when they are. A null displayContext or clientEventInfo should be omitted, and a non-default value of each should be written. A round trip should return an equal object. childSerializers should return four entries, with nullable serializers at 1 and 3, and typeParametersSerializers should return an empty array. ConversationControl deserves the same kind of check: a fresh instance with policy All encodes to no elements unless defaults are requested.